The request sign is built only inside the network interceptor. Web pages that call the app's native side also need the same sign as the common request headers, but today they cannot get it without copying the string-building rules. Any later change to a key, value or salt would then have to be made in two places. Web pages and ordinary requests should share one sign calculation.

Right now `MyRequestInterceptor` builds the parameter string in alphabetical key order: auth_name, language, oem, platform, session_id, timestamp, uid, union_id, and version plus the salt. It takes the MD5 with `EncryptUtils.encryptMD5ToString` and puts the result in the sign header. The uid rule (0 becomes an empty string) and the timestamp must match the headers exactly. I'm moving the whole calculation into one object in the app's util package so the `setSignFn` path for web pages can call it too. I'm not adding a second copy for the web bridge, because the two copies would drift apart.

The interceptor passes its own `time` in, so the signed timestamp stays the same value as the timestamp header. The web caller can use the default, which is the current time in seconds. The helper applies the same uid rule, and the interceptor keeps its own `uid` for the header. The helper returns a lower-case digest, as the existing comment says the header should be. I still need to check whether the interceptor lowercases again later, and that step would now do nothing. A test should fix `time`, uid and session, then check the exact lower-case digest and that the header value matches.